The SKU list for opening an account can only be narrowed by company and product group. Screens that work with a chain system or on behalf of a particular partner need the list scoped by those as well, and today they get SKUs that don't apply. Existing callers that pass neither value must keep sending the same request they send now. The SKU view model also has no way to load the distribution categories, each with its second-level categories, that the distribution range screen uses. That screen needs its already-chosen second-level categories to come back pre-checked.

Today getOpenAccountSkuList builds a LinkedHashMap holding memberKey, companyName and productGroupId, converts it with toRequestBody, and calls mRepo.queryOpenAccountSkuList. It then marks each SKU's checked flag in place from checkData and passes the lines to success. Nothing in the body lets the server scope the list by chain system or by partner, so the narrowing this screen needs can't be expressed.

I'll add systemCode and partnerMemberKey as String parameters defaulting to "". I'm putting them after productGroupId and before the two callbacks, so existing positional calls and trailing-lambda calls still compile unchanged. The server key for the system is systemRegionCode, not systemCode, so I have to map the name. I'll only put each key in the body when its value is non-empty. Sending empty strings would change the request for callers that never asked for this filter, and the server might treat "" as a real filter value. Nullable parameters are the other option, but empty-string defaults fit how companyName and productGroupId are already typed. The KDoc and an inline comment should both say that an empty value leaves the key out.

For categories, I'll add queryCategoryByCategoryType(checkData, success). It posts categoryType "distributionCategory" through mRepo.queryCategoryByCategoryType inside launch(true, ...). A null data field becomes an empty list. Each childList entry gets isChecked set from whether its typeValue is in checkData, with a null typeValue compared as "". A null childList is skipped, and top-level categories are left alone. I need to confirm that the repository method exists with a request-body parameter, and that CategoryBean's children expose typeValue and a mutable isChecked. I'm only passing a result handler, so an error probably just leaves success uncalled. That is worth checking against how response behaves.

Tests should pin down three things. First, with both new arguments empty, the body holds only memberKey, companyName and productGroupId. Second, with them set, the keys systemRegionCode and partnerMemberKey appear. Third, on the category side, children whose typeValue is in checkData come back checked, the rest come back unchecked, and a null data field yields an empty list passed to success.